The cheque-transfer inquiry request is still built through the old, unclearly named Retrofit accessor, which the reworked client class probably no longer offers. It needs to use the authenticated service, with the stored token, the cache and main-thread callbacks, like the other repositories.

Right now sendRequest reads the user's mobile and national code from settings. It takes the counterpart's national code, id type and names from userCheck, adds saleType and serviceId, and hands the call to request with showProgress29 and showError. The only thing that goes stale is RetroClass.c(context41). The new RetroClass builds its ApiService per call on UrlClass.getBaseUrl(). Its context-taking accessor adds an "Authorization" header carrying the stored "accessToken" when the token is non-empty, plus the CacheInterceptor and a main-thread callback executor. I probably can't keep calling c.

The new class offers getApiService, getApiWithContext (an alias), getBaseApiService and getApi, and the last two send no token. This inquiry runs for a logged-in user, so it needs the token. I'll use getApiService by name, matching the sibling swaps in NoNeedInquiryTransferCheckRepository, TransferCheckRepository and EducationAlarmRepository. Other callers of c still need the same swap. The argument order and the non-null requirement on userCheck stay as they are. A test should check that the request carries the Authorization header when a token is stored, omits it when the token is empty, and keeps the same parameters.